The reschedule-result observer in the order status screen is hard to read. It copies `this.rescheduleTime` into a local named `str` at the top of `onChanged`. It also holds the fragment's order id in a local named `str2` that is passed to the analytics call. Neither name says what the value is. The goal is a version of this callback that reads clearly for whoever maintains it next. The analytics event, the popup text and everything else it does must stay exactly as they are.

Right now `onChanged` assigns the field `rescheduleTime` to a local `str` right after it reads `this.fragment`. That local is only used once, much further down, as the argument to `GeoFenceChecker.formatDateTime` with the pattern "yyyy-MM-dd HH:mm". Copying it early adds nothing. The field belongs to the observer and nothing in the callback reassigns it, so I can read `this.rescheduleTime` directly where the formatting happens and drop the copy. `str2` holds `orderStatusFragment.orderId` and is used only as the order-id argument to `AnalyticsTracker3.putOrderParams`. I'll rename it to `orderId` so that call reads in parameter order.

I'm deliberately not restructuring anything else. The dialog is still hidden on every emission. The upper-cased formatted time still goes into both the bundle's "reschedule_time" value and the popup, and the null check on `order` stays. Whether the other locals, such as `storeId` or `orderType`, should be inlined is a separate question, and I'd rather keep this a pure naming cleanup. No behaviour changes, so there are no edge cases to work through. The only thing a test or review should pin down is that the "view_confirmation_reschedule_popup" event still carries the same reschedule time string and order id as before. I'm doing the same kind of naming cleanup in the order-mode dialog, where a buffer called `str` becomes `modeNames`.